When looking up a recipient's public key by email fails because the connection drops or the server crashes, the connecting dialog keeps spinning forever and the user gets no explanation. The same happens when the lookup throws an exception. Users should instead see the progress stop and a clear "connection failed, check your network" message, so they know to retry. The invalid-address message should also no longer crash the screen if the fragment has already been torn down. The client button should also get its visibility from the usual settings logic in the email-entry view.

Right now GetPublicKey runs the lookup on a background thread and posts a Message to MyHandler. Success sets what=1 and REQUEST_DATA_INVALID sets what=2. The CONNECTION_FAILED and SERVER_CRASHED branches are empty, so those results go out as what=0, which handleMessage has no case for. The exception path only calls LogException and sends nothing. In all three situations the dialog that GoLockList opened stays in its progress state with no way forward except dismissing it.

I want one code for both transport failures: what=3, set in both the CONNECTION_FAILED and SERVER_CRASHED branches. The catch block will send an empty message with the same code, because from the user's side an exception during the network call looks the same as a failed connection. I could give the server crash its own text, but the user's action is the same in both cases, namely retry or check the network, so one message is enough. In handleMessage, the new case 3 turns off the progress bar and sets the title and body to R.string.connection_failed and R.string.check_network_availability. I need to confirm those string resources exist.

Case 2 currently dereferences dlg on the assumption that GoLockList always set it first. That ignores onDestroy, which can clear dlg while the lookup is still running, so a late reply would throw a NullPointerException. Case 2 and the new case 3 both need a null check on dlg. Case 1 deserves the same scrutiny, since it can race in the same way. Separately, the email-entry branch of the view switch forces ClientBtn to VISIBLE. Calling Setting() there instead lets the button's visibility come from the same logic used elsewhere. I still need to check what Setting() toggles, so that it does nothing unexpected in this state.

Tests should check several things. A stubbed CONNECTION_FAILED or SERVER_CRASHED result, or a thrown exception, must produce what=3, stop the progress bar, and show the connection-failed texts. Other unknown results should still produce what=0 and leave the dialog alone. Delivering what=2 or what=3 after dlg has been cleared must not crash. The email-entry view should show the client button according to Setting().